There is no way to earn the "Clean Driver" achievement for finishing a championship race without running into another car. Players should unlock it at the end of a race in which their car never collided with another, and it must persist across restarts.

The end-of-race screen should complete NO_COLLISIONS when a static OtherAchievements.noCollisions flag is still true. CGBolid's blocked branch, where a car runs into the one ahead and loses speed, clears that flag. The flag needs a known starting value for every race, and the natural place to set it is the race setup in MyGame, beside HUD.reset() and releaseTouchKeys(). Without resetting it to true there, one collision would spoil every later race. Resetting it on the results screen instead would miss a race that is abandoned part-way.

Edge cases: the blocked branch probably also runs for AI cars, so I need to check whether that path applies only to the human's car. The comment in MyGame should say it is the human's collision that counts. A test should run a short-track championship twice, once driving straight into the car ahead and once steering between the lanes. Only the clean race should complete the achievement, and the result should survive Host.restart(). The existing won-race test has to clear the flag so that its single notice stays alone.